The lead list screen calls its event bus, string helpers and image loader through one- and two-letter names such as EventBus.a().b(this), g_2.d(...) and Picasso's .a().e().a(view), and its refresh calls ApiFacade.fetchItems. The class is hard to read and review, and it does not line up with the descriptive library APIs the neighbouring screens are moving to. I want this fragment to use the libraries' ordinary, readable methods and the facade's current loading call. What it shows and does must stay exactly the same: lead names, subtitles, images, sync status, and its handling of invalid leads.

Today the fragment registers with the event bus in onViewCreated through `EventBus.a().b(this)` and `EventBus.a().a(this)`. It unregisters in onDestroy through `b` and `c`. It reads the last sync result with `EventBus.a().a(SyncResult.class)`. All string checks go through `org.apache.a.d.a.g_2`. The Picasso chain is a run of bare `a`, `b` and `e` calls, and refreshData calls `ApiFacade.fetchItems`. The code probably works, but none of these names says what it does, so every comment has to explain intent that the call itself should carry.

The fix is a strict name-for-name mapping, and I take it from how the same calls read in the files changing alongside. In the bus, `a()` is getDefault, `b(this)` is isRegistered, `a(this)` is register, `c(this)` is unregister and `a(Class)` is getStickyEvent. In the string helper, `d` is isNotBlank, `c` is isBlank, `b` is isNotEmpty, `a(CharSequence)` is isEmpty and `a(list, sep)` is join. In Picasso, `a(url)` is load, `b(res)` is error, `a(res)` is placeholder, `a()` is fit, `e()` is centerInside and `a(view)` is into. The refresh call should go to the facade's category loader, loadCategories. I'd still confirm that this is the same request the old name made, so that refreshData keeps feeding the change observer in the same way.

I'm not reworking any logic here. It's tempting to simplify `!isNotBlank(leadToken)` into `isBlank`, or to drop the `(CharSequence)` casts, but I'd rather keep the shape so the rename is easy to check. The blank-versus-empty distinction has to survive exactly. The lead token and the full name use blank checks, so whitespace counts as missing. The email and phone in buildLeadSubtitle use empty checks, so a whitespace-only email still appears as a component.

There are edge cases to keep. When both email and phone are empty, the company is added even if it is null, and join turns a null element into an empty string, so the subtitle becomes "". Picasso still throws IllegalArgumentException for a null URL, and that is still caught. The guarded register still prevents a double registration when the view is recreated. The unregister in onDestroy stays paired with it. The sticky read stays inside its try, so a missing result simply leaves the status alone.

Beyond this file, every caller of the scrambled helpers has to move together. The other screens are already switching imports to `org.apache.commons.lang3.StringUtils` and the greenrobot EventBus. Whatever build setup still resolves `g_2`, the short EventBus names or the short Picasso names needs a look, so nothing is left compiling against the old names. Other callers of `fetchItems` probably need the same update.

A test should pin down the observable behaviour rather than the names. For the subtitle, email plus phone gives "email, phone". An email with a company gives the email alone. Both empty with company "X" gives "X", and with a null company gives "". For the name, a blank full name falls back to the scanned-lead label. On click, a blank column-4 token falls back to column 14 with flag 1, and both blank shows the invalid-lead toast. Calling onViewCreated twice must leave exactly one registration, and onDestroy must remove it. A sticky SyncResult that already exists should set the sync status when the view is created.